FoodCollectionsListingRetryAction and many similar deferred actions implement a no-argument action type under an unclear name, i.d.b_2, rather than RxJava's real Action0. They should use the standard rx.functions.Action0 so they plug into Rx APIs and read clearly.

Right now FoodCollectionsListingRetryAction holds a fragment and a captured position and implements i.d.b_2. Its static create factory also returns i.d.b_2. That name is unclear and doesn't say it's the zero-argument Rx action. The same pattern shows up in the sibling reload action, the cabs actions, the deals refresh actions, and EventBus.postAction. I'm switching the implemented interface and the factory's return type to rx.functions.Action0 so callers get the real Rx type.

I could write a wrapper or adapter, but that would keep the odd type around. A straight type swap is cleaner. Nothing else in the class needs to change: the constructor and fields stay the same, and the call method body should be untouched. It probably still implements the single no-arg method, but I need to check that its name matches Action0's contract. Every caller that stores or passes the result of create, such as the fragment's Rx chain, also has to accept Action0.

A test should check two things: that create returns an Action0, and that invoking it reruns the listing at the captured position.